Mimecast delivery log records that lack a Delivered or Dir value currently fail to deserialize. The generated constructor throws a NullPointerException, so the whole record is dropped. Those two fields should be optional, and records without them should still load.

MimecastDeliveryLog is an AutoValue class built through a JsonCreator. In the current code, Delivered() and Dir() have no @Nullable annotation. AutoValue therefore generates null checks in the constructor that throw "Null Delivered" and "Null Dir". The class comment says this directly: a null in any required field makes the constructor throw, no matter how the create parameter is annotated. So marking the factory parameter is not enough. The abstract accessors themselves have to carry @Nullable. Making create default the values to false or an empty string would also work, but it would invent data. Null is the honest value, and it matches how the other optional fields already behave.

Once Delivered and Dir are @Nullable, the generated class drops their null checks, and equals and hashCode treat a null in either field safely. The class comment needs updating to list only aCode, AttCnt, datetime, Rcpt, Sender, Snt and UseTls as required. The MimecastAVLog accessors IP, Recipient, datetime, fileMime, Route and md5 get the same treatment. Callers that read Delivered() or Dir() should be checked for unboxing or dereferencing a null, especially any use of Delivered as a primitive boolean. A test should deserialize JSON that is missing Delivered and Dir and assert both return null. It should also assert that two such records are equal and hash the same, and that a missing Rcpt still throws.